The lab result and consultation list loaders in MedicalManager take a long parameter named `limit`. The value is really a medical record identifier that gets forwarded to the request constructor. The page size is set separately. Callers and readers are misled into passing a count. The signatures and the related comment should name the value for what it is, and behaviour should stay the same.

In MedicalManager, `loadLabResultList(long limit, ...)` passes `limit` straight into the `LabResultListGetRequest` constructor. It then calls `request.setPage(0, 30)` to control how many items come back. `getConsultationList(long limit, ...)` likewise hands `limit` to `GetConsultationListRequest`. Since paging is already handled by `setPage`, the first constructor argument is probably the medical id the request is scoped to, not a size cap. The comment before `setPage` repeats the confusion by saying "limit goes to the request constructor separately." The fix is to rename the parameter to `medicalId` in both methods and update that comment to match.

I considered deeper changes, such as giving the request classes clearer constructor names, but the request classes stay untouched. Renaming a Java parameter changes neither the call signature nor the runtime behaviour, so callers compile unchanged. I should still look at the call sites and confirm they actually pass a medical id and not some count. If one passes a count, that is a real bug the rename only exposes. The type stays `long` and the page stays (0, 30). No new test is strictly needed, but an existing test, if any, could assert that the id given reaches the request unchanged.